When a second update or push notice arrives, tapping the notification opens the data from the earlier one: the old title, content, push URL or download link. The same happens when the push receiver and the background service post notices close together. Each notification should open with the extras it was posted with, so users see the latest message and get the right download.

Both notices in BackService build their PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The BaiduReceiver does the same. Android matches a PendingIntent by request code and Intent identity, and extras are not part of that match. So while an earlier unsent PendingIntent is still alive, the next getActivity call returns that one, and the earlier extras come with it. The notification ids 1 and 2 keep the notices apart in the tray, but their content intents can still collide. A later push probably keeps the first push's title and push_url. An update notice can also pick up a link from a receiver notice if the two intents resolve the same way.

I'll give each source its own request code: 1 for the update notice and 2 for the push notice in the service, and a separate one in the receiver. I'll also add FLAG_UPDATE_CURRENT, so a repeat notice of the same kind replaces the extras rather than reusing stale ones. FLAG_ONE_SHOT stays. Distinct codes alone would not fix two pushes in a row, and FLAG_UPDATE_CURRENT alone would let the service and receiver overwrite each other. Tests should check three things. A second push opens with its own title. Two update messages open the last one's URL. A service update notice keeps its own extras after a receiver push.